Several screens outside the login flow (reset password, survey, registration confirmation, and this activity) import a text watcher from the login fragment's package. A generic input helper should not belong to one feature. The watcher should come from a shared utility location so features stop depending on login internals.

Right now this activity imports UserInputTextWatcher from ui.fragments.login_register.login, and so do the reset password, survey and confirmation-email fragments. That couples unrelated screens to the login package. The watcher is general-purpose, so I want it in utils.extension under a neutral name, SimpleTextWatcher. The old location probably gets removed or emptied, and that still needs a check across the project.

To keep the change small, I import SimpleTextWatcher with an alias back to UserInputTextWatcher. That leaves every call site in these files untouched. Renaming each usage would make for a noisier change with the same behaviour. The risk is that SimpleTextWatcher's constructor and callback must match the old class exactly, or the aliased call sites break. I'll confirm that, and make sure no other file still imports the old path. The compile is the main test. Beyond it, a small unit test should check that the watcher forwards text changes to its callback.